The screen test helper can only click the first node that shows a given text. The new LAN sync test has a data page where two buttons both read "配对": this copy's own pairing button and the one beside the discovered peer. The test needs a way to click the second one.

Today the helper in Screen clicks by text, and probably takes the first node that matches. In the LAN sync test, once the other copy is listed, the screen shows "配对" twice, so a text-only match lands on the wrong button. I'll add an overload that takes a 1-based index. It collects the merged nodes whose texts include the string exactly and that have an OnClick action, picks the one at nth − 1, invokes it and settles. Discovery and rendering arrive asynchronously, so it retries up to 50 times, sleeping 100 ms and settling between tries. If nothing turns up it fails with "no node $nth showing …".

I filter to clickable nodes so that plain labels with the same text don't throw off the count. Matching by test tags would also work, but it would mean changing the production UI for a test. Order follows the node traversal, which probably matches the top-to-bottom layout, so the test should assert the outcome (pairing succeeds) and not the position.